In the location callback, the local that holds the previously stored point is named `LatLngTemp`. It is capitalised like a type and says nothing about what it holds. Give it a clear lower-camel-case name so the stall-filtering logic reads plainly. Behaviour must not change at all.

When a new fix arrives and `Constant.tempListLatLng` is non-empty, the code takes the last stored point and compares its latitude and longitude to the new `latLng` with exact double equality. A match increments `Constant.alike`, and when that reaches 2 it is reset to 0. The variable holding that last point is `LatLngTemp`. The name starts with a capital, so it looks like a class name, and "Temp" hides the fact that it is specifically the most recent stored point. I'll rename it to `lastLatLng`, which says what it is. Pulling the comparison into a helper would be a bigger refactor than this readability fix needs.

This is a pure rename, so the exact-equality check, the `alike` counter and the reset at 2 stay exactly as they are. The same block exists in `LocationService` with the same variable name, and I'll rename it there too so the two copies stay consistent. Other files probably need the same look. No new test is needed beyond confirming that the code compiles and that any existing behaviour around `alike` is unchanged.